The income and expense record list extends the paging list base as a raw type, and its presenter is declared only as a generic Mosby MvpPresenter. The compiler therefore cannot check that the result, view and presenter types belong together. The screen should declare them explicitly.

At present IncomeExpensesRecordListActivity extends BaseListClientActivity with no type arguments. Its createPresenter returns a fully qualified MvpPresenter, even though the comment says the object from createListPresenter is really an IncomeExpensesPresenter that calls getIncomeExpensesPage. Inheriting the raw type drops all type information. If the presenter and view do not match, nothing flags it, and the base's paging result is untyped. Adding casts where the presenter is used would only hide this.

I plan to parameterize the base with GetBaseListPageResultV2<IncomeExpensesRecord>, the matching GetBaseListResultClientResponse, IncomeExpensesView and IncomeExpensesPresenter. I will then narrow createPresenter to return IncomeExpensesPresenter. The other list activities are moving to the same pattern. I still need to confirm that createListPresenter's return type is assignable to IncomeExpensesPresenter and that the generic types are imported. A test should confirm that this class compiles without raw-type warnings and that paging still loads income and expense records.